The layout wrapper's measuring, intrinsic-size, hit-testing and drawing code works, but the types and accessors it uses are named for things they are not. An accessor that yields the list of child measurables is called a measure scope. The holder of the intrinsic-measurement policy is called a layout context. The packed hit-distance helper is called float math, and its in-layer check is called "hit". The draw parameters, a canvas and a graphics layer, are typed as a draw scope and draw info. I want these named for what they are, across the codebase, with no change in behaviour.

The wrapper does four things. It measures by handing the owner's measure policy itself, the owner's child list and the constraints, then calling updateAfterMeasure. It answers the four intrinsic queries by taking the node's policy holder and its measurer. It sends those queries to the outer wrapper of the context node, not to itself. It hit-tests children and stops at the first attached one whose packed distance is negative, in layer and not infinite, unless the hit-test scope says to go on. Then it draws z-sorted children. The logic is fine. The trouble is that almost every type and accessor here carries a misleading name.

The worst is getMeasureScope. The value it returns goes into the policy's measure call and the measurer's intrinsic calls as the measurables argument, where the measurer implementations index it as a List of MeasurableItem. So I'm renaming it getChildMeasurables. LayoutContext is really the node's intrinsic-measurement policy: it holds the measurer and the node the queries run against. It becomes IntrinsicsPolicy, with getIntrinsicsPolicy on the node. FloatMath decodes a long that packs a distance and an in-layer flag, so it becomes DistanceAndInLayer, and isHit becomes isInLayer. In draw, the first parameter is a canvas and the second a graphics layer, so the signature becomes draw(Canvas, GraphicsLayer). This lines up with the graphics-context type that now creates and releases GraphicsLayer objects.

I'm leaving the local variable named layoutContext in the intrinsic methods as it is. Renaming it adds churn to four near-identical methods for little gain, and the type now tells the reader what it holds. I'm also not reshaping the repeated intrinsic code into a shared helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

The edge case to watch is the hit-test stop condition. It depends on the sign test, the in-layer bit, the infinity check and the shouldStop call in that order. Each renamed call has to map one to one onto the old one, with no inverted flag or swapped check. The intrinsic methods must keep passing w or h through unchanged and keep targeting layoutNode.nodes.outer of the policy's node, not this wrapper. The measure call must still set the result before updateAfterMeasure runs.

Because these are overrides and shared accessors, the rename can't stay in this file. The base wrapper's abstract draw has to take the same Canvas and GraphicsLayer types, or the override stops compiling. The layout node needs getChildMeasurables and getIntrinsicsPolicy in place of the old accessors. The measurer interface and its implementations, such as the text field layout policy, take the renamed intrinsic scope type. Other users of the old helpers move too: equality checks go to Intrinsics.areEqual, the empty alignment map becomes EmptyMap.INSTANCE, and the draw-scope and layout-direction types are renamed. I still need to search the project for any remaining references before building.

Since nothing should behave differently, tests should pin existing behaviour. Measuring a modified node should give the same size and trigger the post-measure update. Each intrinsic query on the wrapper should equal the same query made directly on the context node's outer wrapper with the same argument. A hit test over overlapping children should stop at the same child as before. That includes a child whose distance is negative but not in layer, and one whose distance is infinite, both of which must not stop the loop. Drawing should render the same z-ordered output.